The brand card binding class does not compile. Its constructor does work before calling the base binding's constructor, and two of its methods do not line up with what the data binding base class expects. The card binding should build cleanly against the library, with the same views wired up as now, so the brand card screen can be built and used again.

Today the public constructor calls ViewDataBinding.mapBindings into a local array, casts a few slots, and only then calls super(component, root, brandImage, txtBrandTitle). Java requires the explicit super call to come first, so this is rejected. I could inline mapBindings into each super argument, but that maps the view tree twice and the two arrays would not be the same. Instead I keep the public constructor's signature and have it delegate through this(...) to a private constructor that takes the mapped views array. That constructor can call super first with views[2] as the ImageView and views[3] as the TextView, the same order as before. The other lookups, the CardView setTag(null) and root.setTag(R.id.dataBinding, this) then follow as now. The sibling bindings probably need the same delegating shape.

The override named p0(int, int, Object) does not match the base onFieldChange(int, Object, int), so @Override fails. I rename it and reorder its parameters, keeping the return of false. setVariable is also required and missing. This card sets nothing by id, so it returns false. A test should check that inflating the card binds the logo and title to slots 2 and 3, that the root's tag is the binding, and that setVariable returns false.